When no destination name has been saved, the weather card's location label for the first day shows a literal "0" instead of being blank. It should show nothing in that case, matching how the destination card already behaves, so users don't see a meaningless placeholder.

Right now the weather holder puts whatever TTG_App.loadProp returns for PROP_DEST_NAME straight into tv_location_day0. When no destination name is stored, that lookup comes back as "0", probably as a default value, so the card prints "0" where a place name belongs. The comment I'm adding says the destination card already hides this. I should confirm how that card does it so both behave the same, and maybe reuse its approach rather than add a second variant.

The smallest fix is local. I read the property into a string, and if it equals "0" I set an empty label, otherwise the name itself. I don't want to change loadProp's default, because other callers may depend on "0" meaning unset. One edge case is a destination that is really named "0". That seems unlikely, and it would be hidden the same way on the destination card. A test should check that an unset name gives an empty label and that a real name passes through unchanged.